Several screens apply the pink dark Aloha theme by wrapping their context in `app.support.ThemedContext`, a wrapper from our support package. We want the maintenance subscription view and the other themed screens to use the standard platform theme wrapper. Theming should work the same everywhere and stop relying on that helper.

Today `showMaintenanceSubscription` builds its inflater from `ThemedContext(ctx, R.style.AsphaltAloha_PinkThemeDark)` and passes it through `EventTracker.inflaterFrom`. It then inflates `FragmentMaintenanceBinding` with no parent, so the views get the pink dark theme whatever the caller's theme is. What I need is the same effect from `android.view.ContextThemeWrapper`, which takes the same (context, style) pair. That makes the swap direct, and the call shape and the rest of the binding setup stay as they are. Swapping this one file alone would leave the codebase mixed. So the profile, recommendation box, general dialog, gift list, cohost, public chat and upcoming events code all get the same substitution, plus other files. Each one also drops its `ThemedContext` import.

I am not sure `ThemedContext` does only what `ContextThemeWrapper` does. It probably does, but I should check whether it changes configuration or resources before I rely on that. In this file, the blank line after the imports disappears along with the old import, so I should keep that separation before `fun showMaintenanceSubscription`. A test should inflate the maintenance view and check that a theme attribute resolves from `AsphaltAloha_PinkThemeDark`. It should also check that the title, description and button text still come from the response.